The `setList` parsers for path commands, including the elliptical quadrant one, name their input `str`. That says nothing about what the argument holds. Readers of these methods should see at a glance that it is the raw path-data text being parsed, and the sibling command classes should use the same name.

In `VPathDataEllipticalQaudrantX.setList` the parameter `str` returns false when null or empty. If it contains '@' it is stored whole through `setFullCmd` for later resolution. Otherwise it goes to `VPathDataParserHelper`, whose float list is read off in x,y pairs. The name `str` only repeats the type. I want the name to say that this is the path command's data text, so I rename it `dataString` everywhere it is used in the method: the null and length check, the `matches` call, `setFullCmd`, and the helper constructor.

This is a pure rename, so behaviour must not change. An empty string still yields false, and an odd value count still makes `iterator.next()` throw. Local variables and the return value stay as they are. The same rename goes into `VPathDataCurveTo` and `VPathDataClockWiseArcTo`, which have the same shape, so the family reads consistently. Nothing beyond compilation and the existing parsing tests needs checking.